The color preference dialog code is full of explicit casts on the results of findViewById, such as (SeekBar), (TextView) and (ViewGroup). Since the platform's findViewById is generic, these casts are redundant. They clutter the code, and lint and IDE inspections flag each one as a warning. I'd like the redundant casts gone from the ARGB color preference, and probably from similar spots elsewhere in the project, so the warnings go away and the binding code reads more cleanly. Behavior must stay exactly the same: the same views are looked up and the same listeners are attached.

Today ArgbColorPreference looks up its views with casted findViewById calls. In showDialog it casts the title template container to ViewGroup and the alert title to TextView, and it finds both on getDialog() using ids from ResourceLookup.resolve. In onBindDialogView it casts the four SeekBars (alpha, red, green, blue) and the four TextView labels. Each SeekBar then gets this as its change listener. None of these casts is needed if the compile SDK provides the generic findViewById, which is probably why the inspections complain.

The fix is to drop the casts and let type inference pick the target type from the field or local variable being assigned. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppressing hides the noise without cleaning anything up. View binding would be a larger restructuring than a cleanup calls for, and it doesn't fit well with ids that are resolved at runtime through ResourceLookup. Removing the casts is the smallest change that addresses the complaint.

One edge case matters. Inference works here because every call is assigned to a typed field or local. In an expression like a chained call or a method argument, dropping the cast could make the compiler infer View or fail to compile. I need to leave those places alone or give them an explicit type argument. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. A lookup that finds nothing still returns null, and the next setOnSeekBarChangeListener call still throws as it does now. I should also confirm the project's compileSdk really provides the generic signature before doing this across other files.

No new test is strictly needed because there is no logic change. A build with warnings checked, plus a quick check that the dialog still opens, shows the title indicator, and that the sliders update their labels, confirms nothing regressed.